Mad Knight misbehaves in three ways. Its dash crashes when a non-player entity uses it, because the hit code assumes the caster is a player. The dash also grants an extra mastery point every time, even when it was refused or aura ran out. The area buff, used with nobody nearby, still goes on cooldown and grants mastery for doing nothing. Any caster should be able to dash, mastery should come only from real successful use, and an empty buff cast should have no effect.

In the dash mode's hit loop, every target gets slowness and then takes damage from DamageSource.m_19344_((Player) entity). That cast throws for any non-player caster that reaches the line, and the existing comment already admits it. I'll branch on entity instanceof Player: a player still deals player-attack damage, and any other caster gets a mob-attack source from DamageSource.m_19370_(entity). Skipping damage for non-players would also avoid the crash, but then mobs holding the skill would do nothing. The hit counting, sound and particle handling after a successful hit stay as they are.

At the end of the same mode, addMasteryPoint runs again outside all the branches. The comment there says this adds mastery a second time even when the dash was refused or aura ran out. So I'll drop that trailing call and leave whatever earlier grant the successful path has. That earlier call still needs a look, to confirm a successful dash keeps exactly one point.

In the buff mode, entityCount is capped at 5 by Math.min. The cost is magiculeCost times entityCount, so with no one around the cost is zero and always affordable. The mode then plays its sound, sets the 60 cooldown and adds mastery. I'll return early when entityCount is 0, before any cost check, so nothing happens and no cooldown starts. I'll also update the cooldown comment to say it needs someone nearby.

Tests should cover four things. A non-player caster hits targets without an exception and with mob-attack damage. A refused or aura-starved dash grants no mastery. A successful dash grants it once. A buff cast with nobody nearby leaves cooldown, mastery and magicules unchanged.